Right now any app on the device can broadcast the intent that disables the lock screen, or the one that shuts down the lock service and its activity. The lock service should act on those two commands only when they come from our own app or from apps signed with our key. Every other broadcast it listens for should work as it does today.

LockerService registers screenReceiver once, with a single IntentFilter. That filter mixes system actions (screen, clock alarm) with our own com.yy.only.* actions, and the registration has no permission. So ACTION_DISABLE_LOCK and ACTION_QUIT_LOCK_SERVICE_AND_ACTIVITY are accepted from any sender. One permission on the whole registration won't work, because system senders like the deskclock alarms don't hold our permission. Instead I'll move just those two actions into a second IntentFilter on the same screenReceiver. That one gets registered with the broadcastPermission "com.yy.only.permission.LOCK_SERVICE" and a null handler. The receiver's handling logic doesn't change. The other LockerService variant has the same block, so it gets the same split.

Our own senders also have to change. The BootBroadcastReceivers and LockSettingLockCheckListener pass the same permission to sendBroadcast. Any other sender of these two actions still needs a look. The manifest has to declare the permission at signature level and have the app use it. Probably the unregister path already covers this, since it unregisters screenReceiver and that removes both filters. A test should check that an app without the permission can't disable the lock, that our own toggle still can, and that alarm broadcasts still arrive.